The fragments that extend BaseMainFragment still reach the hosting activity and the localization helper through Java-style getter calls, getMainActivity() and getLocalization(). The base class now exposes these as Kotlin properties, so the hospitalization accommodation screen should use the property form like its sibling fragments. It must keep the same toolbar title, toolbar colours, menu registration and empty-state text. This keeps the fragments consistent and lets them build against the updated base API.

Right now this fragment calls getMainActivity() in three places. It assigns menuHost in onCreateView before addMenuProvider. It passes the activity to CommonHelper.configureToolbarAppearance with the light background colour and the dark text colour. It sets supportActionBar?.title in onCreateMenu. The fragment also calls getLocalization().stringForKey for HOSPITALIZATION_ACCOMMODATION_TITLE and ERROR_CANNOT_LOAD_DETAILS. The base fragment is moving to Kotlin properties, and the other fragments (epicrisis, birth, medical diagnostic, emergency contact) are being converted the same way. So I switch each call to the mainActivity and localization properties.

I could keep the getter call syntax, since Kotlin still accepts it for Java-defined getters. But if BaseMainFragment is now Kotlin, the old method names probably no longer exist, and mixed styles would be confusing anyway. This is a mechanical rename. Menu clearing, the addMenuProvider and removeMenuProvider pairing, and the empty-state logic stay as they are. I still need to check that mainActivity is not a lazily cached value that could outlive the activity across configuration changes, because the old getter probably resolved it on each call. A quick manual or instrumented check should confirm three things: the toolbar title shows the localized accommodation title, the menu is empty, and the empty-state text appears when there are no accommodations.